The data binding classes for our layouts, including the one for fragment_common_mall, don't compile. They extend and take parameters of types under an `android.binding` package. The same classes already call `android.databinding.DataBindingUtil` for inflation and for the default component. The base class, the included-layouts type and the binding component type should all come from the `android.databinding` package that the rest of the code uses. That way the bindings build and line up with what DataBindingUtil hands them. Every affected binding class needs this, not only the mall fragment's.

Right now CommonMallBinding extends `android.binding.ViewDataBinding`. Its `sIncludes` field is typed as `android.binding.ViewDataBinding.IncludedLayouts`. The constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take an `android.binding.DataBindingComponent`. Meanwhile the convenience overloads get their default from `android.databinding.DataBindingUtil.getDefaultComponent()`, and the generic `inflate` goes through `android.databinding.DataBindingUtil.<CommonMallBinding>inflate`. So one class refers to two different package roots for what should be one library.

That mismatch is the cause. DataBindingUtil is typed against the `android.databinding` component and base class. Its default component cannot be passed where an `android.binding.DataBindingComponent` is expected, and the cast `(CommonMallBinding)` over DataBindingUtil's generic inflate needs the class to be a subtype of the `android.databinding.ViewDataBinding` that the utility bounds on. The `android.binding` prefix is probably a stray rename. I will check whether anything in the project defines that package at all.

There are two ways out: retarget the DataBindingUtil calls to `android.binding`, or move the type references to `android.databinding`. The file's own DataBindingUtil usage already points at `android.databinding`, so that is the side I align to. I switch only the package qualifier on the base class, `IncludedLayouts`, and `DataBindingComponent`. Nothing else about the class changes: the `super(bindingComponent, root, 0)` call, the tag check against `"layout/fragment_common_mall_0"`, the `mapBindings` sizing and the view fields stay as they are. The comments remain accurate. For example, the null-parent inflate still attaches the root to nothing.

The same mismatch exists in GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and probably other binding classes. Each gets the identical qualifier change everywhere the old prefix appears, including field types declared separately from their static initialisers, as in GalleryBinding. After the sweep I still need to search the project for any remaining `android.binding.` reference, in callers as well as in the binding classes, so no half-migrated signature is left. Callers that pass a custom component also need a look, since their component type must now come from `android.databinding`.

A test should pin down that each binding compiles and that `CommonMallBinding.inflate(inflater)` returns a non-null binding with `ptrLayout` and `recyclerview` populated. `bind` on a view whose tag is not `"layout/fragment_common_mall_0"` should still throw a RuntimeException. The four-argument inflate with the default component should also return an instance of CommonMallBinding, which exercises the cast against DataBindingUtil's generic return.